When the online parameter JSON lacks "heartbeatIntervalTime", the stored heartbeat interval becomes 90,000,000 instead of the intended 90,000, so heartbeats almost never fire. The missing-field fallback should match a server value of 90. The cached parameter result should also be reliably visible across threads.

When parsing the online parameters, the code reads "heartbeatIntervalTime" with optInt and a fallback of 90000, then multiplies by 1000 before calling setHeartBeatTime. The server sends seconds (90 becomes 90000 after scaling), but the fallback was written as if it were already scaled. So a missing field yields 90,000,000, far longer than intended. The fix is to make the fallback 90 so both paths go through the same scaling. I'd rather not move the multiplication or special-case the missing field, since the existing scaling is correct for real server values. The comment there describes the bad default, so it needs correcting as well.

Separately, mParameterResult is probably written by the parsing path and read from other threads, so I'm marking it volatile so readers see the fully published result. A test should feed JSON without the field and expect 90000, and JSON with 90 and also expect 90000.